The class holding the signed-in user's session data is being renamed from UserSessionManager to AccountManager across the app. This activity still imports and calls the old name, so it has to follow the rename to keep the project compiling. The setup-question behaviour should stay the same.

In onCreate, NewHandSettingQuestionActivity2 loads its questions from UserSessionManager.getInstance().getTagList(). When that list is null or empty, it calls finish(). Otherwise it goes on to show the questions. The session singleton now goes by AccountManager, and MainActivity, SelectCountryCodeActivity, PromotionWebActivity and several others are moving to it together. MainActivity uses the same getTagList() check before sending new users here, so both ends of that flow need to agree on the class. I'm only changing the import and the single call site. Adding a bridge class under the old name would leave two names for one object, so I won't do that.

The getInstance() and getTagList() signatures are probably unchanged by the rename, but I still need to confirm that. Nothing in the behaviour should change: a null or empty list still closes the screen. Other files that still refer to UserSessionManager, including Kotlin ones, need a project-wide search. A test should confirm the activity finishes when the tag list is empty and shows questions when it is not.